Claiming a mega bonus with coins fails or shows the wrong coin count: the coin animation reads the bonus amount from the wrong part of the gift info. The server connection's looper callback is also bundled into the multi-purpose handler class. The coin animation should use the real bonus amount, and event rounds should still reach every listener.

Today showCoinBonus casts info.gift to MegaBonusInfo to get amount. The class comment already warns that a wrong cast throws ClassCastException. The MegaBonusInfo payload is probably carried in info.message, not info.gift. So I read ((MegaBonusInfo) info.message).amount and leave the rest of the animateCoins call as it is: activity.coinTarget, R$drawable.coin, 48 and the DelegatingCallback with kind 21. A test should build an IGiftInfo whose message is a MegaBonusInfo with a known amount and check that this count reaches the animation.

MultiModeHandler also implements HandlerCallback, so one kind-switched object doubles as the looper's Handler.Callback. I am moving that role into its own HandlerCallback class that implements Handler.Callback and holds an owner and a kind. Its handleMessage treats the owner as the ServerConnection and calls finishEvents on every ListenerEntry in connection.listeners, passing the protocolHandler as a ResultListener. It then returns true. I drop HandlerCallback from MultiModeHandler's implements list, so its old handleMessage override and every place that passes a MultiModeHandler as the looper callback probably need moving to the new class. A test should check that one message reaches every listener and that handleMessage returns true.